When Android kills the app in the background and the user later returns to the new-addition week list, the screen cannot come back. The week-list fragment only gets its pkey and heading name through a two-argument constructor. The system re-creates fragments with no arguments, so that data is missing. Returning to the screen should bring back the same heading and the same week rows as before.

Today NewAdditionWeekListFragment and CopyOfNewAdditionWeekListFragment get pkey and name only from a two-argument constructor that sets their fields. setRetainInstance(true) keeps the object across rotation, but that does not help after process death. Then the framework re-creates the fragment reflectively through an empty constructor. None exists, and even if it did, pkey and name would be null: no fkey for the request and no heading. The usual fix is what the framework expects. Put both values into the arguments Bundle in the existing constructor, add an empty public constructor, and read pkey and name back from getArguments() in onCreate. The arguments survive saved state. Saving pkey and name in onSaveInstanceState myself would work too, but arguments are simpler and also cover the first launch.

The existing test checks rotation and re-launch through AppDriver. I'll extend it. It should build NewAdditionWeekListActivity with Robolectric from the same intent, save its instance state, and then build a fresh activity from that Bundle. After idling, the test should check that the heading still reads "English fiction" and that the week rows equal the ones shown before. That proves a fragment re-created by the system gets its pkey and name back.